In chat, a long text message can only be read inside its bubble, which is cramped. Users want to double-tap a text bubble and have the message open full screen so it is easier to read. Only real text messages should respond, and only when the bubble is interactive, as it is in the live chat.

The text bubble in MessageViewType sets up tvSummary in init and makes it visible, but it has no click handling on it. The full-screen text preview is offered by an IAppLandModeService obtained through EmobileServiceLoader, so the bubble can ask for that service on a double tap. It then calls startTextPreView with the hosting Activity, mChatTarget and the message. I use the existing onDoubleTapListener rather than a plain click listener. A single tap on a text is probably used elsewhere, and a double tap avoids opening the preview by accident.

The guards matter. The handler acts only if touchable is true, message is non-null, the type is MSG_TEXT, the service loaded, and getContext() is an Activity. Without these, a selection or history view, a missing service, or a non-Activity context would either crash or misbehave. A test should check that a double tap on a text bubble starts the preview. It should also check that a single tap, a non-text message, or a non-touchable bubble does nothing. I still need to check whether the tvSummary layout reacts to clicks after this.